The type behind every entry in FlagTable is called Z7, a name that says nothing about what it is. In the click-forwarding and ad-loading paths of FragmentHost, locals that hold FlagTable.a, FlagTable.b, o6, la and ya are all declared with this opaque type, which makes the flag-gated logic hard to read and review. The type should carry a name that says it is a configuration flag, used the same way everywhere it appears, so readers can see at a glance what these values are. Which flags are read, and how, must not change.

Today FragmentHost declares several locals of type Z7: one picks FlagTable.a or FlagTable.b depending on M8.f before reading a string through ClientConfig.d.c.a, one holds FlagTable.o6 for the click-type check against adInfo.S, one holds FlagTable.la to gate waiting on the metadata handler, and one holds FlagTable.ya, whose Integer value bounds that wait in milliseconds. All of these are handles passed to a reader and cast to Boolean, String or Integer. The trouble is only the name: Z7 is unclear, and a reader has to trace it to learn it is a flag descriptor.

I am going to rename the type itself to ConfigFlag instead of adding comments at each use or wrapping it in a new class. A comment at every declaration would repeat itself and drift, and a wrapper would add indirection to every ClientConfig read without changing behavior. Renaming the type keeps every call site byte-for-byte equivalent in effect: the same FlagTable fields, the same ClientConfig.d.c.a calls, the same casts. In this file that means swapping the import for ConfigFlag and updating the five declarations. I leave the local names z7, la and ya as they are; they still read fine and touching them widens the change for no gain.

The rename cannot stop at this file. BackgroundTask declares a Z7 for FlagTable.Ab and also holds the registry's reader as c8, which is just as unclear, so that file needs ConfigFlag there and the reader type renamed to FlagReader at the same time. Other references to Z7 or c8 across the project probably exist and still need a look; any one left behind will fail to compile, which is useful, since the compiler will find them. I should also check whether ClientConfig.d.c is typed as the reader being renamed, and whether anything reflects on the class name, though that seems unlikely for a flag handle.

There is no behavioral edge case to guard, since no condition, cast or timeout changes. A test should pin down that behavior stays identical: with M8.f on, the string comes from FlagTable.a, and with it off from FlagTable.b; the click type still depends on o6 together with adInfo.S and adInfo.d0; and with la on, the handler lookup is still bounded by the ya value in milliseconds. A clean build of the whole project is the main check that no stale reference to the old names remains.